The players screen leaks database resources. Each time the "start" button is tapped, and each time the player list is refreshed, a fresh database helper is created and its readable database opened. The cursor behind the previous list is never released. After repeated refreshes (adding, deleting or renaming players) this can trigger leak warnings, slow the screen down, or exhaust cursor and connection limits. The screen should reuse one app-wide database access point and release stale list cursors once they are no longer shown.

Right now `PlayersActivity` builds `new DatabaseHelper(getApplicationContext())` in two places: in the button's click handler that queries `_id` and `player_is_playing_value`, and in the method that rebuilds the list. The rebuild then assigns a new query result to `playersCursor`, overwriting the old reference without closing it, and hands the new cursor to a fresh adapter set on `listView`. Each refresh leaves one more open cursor behind, plus a helper instance that is never shared or closed.

I'll switch both spots to the shared helper exposed as `MainApplication.repository`. That removes the per-call helper churn and means both spots talk to one underlying connection. The alternative of closing each local helper after use would break the cursor that the adapter still reads from, so sharing is cleaner. For the cursor, I keep a reference to the old `playersCursor` before querying. I close it only after `listView.setAdapter(playersAdapter)` has swapped in the new adapter, so the list never holds a closed cursor while it might still draw. The null check covers the first load, when no previous cursor exists.

This depends on `MainApplication.repository` being initialized before this activity runs. That probably happens in the application's `onCreate`, but it still needs a look. Other screens that create their own helpers probably want the same treatment. A test should refresh the list several times and assert that earlier cursors report closed while the current one stays open and still backs the adapter.